In GameShowController, the lifeline methods for option A (fifty-fifty) and option C (swap question) are named like read-only availability checks. They actually consume the lifeline and change the game, which misleads callers and reviewers. The names should make clear that calling them uses the lifeline.

Today isOptionAAvailable and isOptionCAvailable return false when the lifeline was already used, the game isn't running, or no question is active. Otherwise they set optionAUsed or optionCUsed and act. The fifty-fifty hides two wrong answers. The swap stops the button bar animation and replaces the question. An "is…Available" name reads as a side-effect-free query, so a caller could check it twice or poll it for UI state and burn the lifeline by accident. I'll rename them to useOptionA and useOptionC and keep the bodies and the boolean return as they are. The boolean still tells the caller whether the lifeline fired.

The caller in GameScreenView calls these in its click handlers and only changes the button background on success. It needs the new names. I should search for any other callers, and probably any method on the helper type that forwards to these, before renaming. A test should pin down that the first call returns true and the second returns false, and that a call with no active question returns false without marking the lifeline used.